The mandarin cell renderer code uses misleading names: the hanzi tone palette is called a "primary dictionary", and the default text colour is fetched through a getter named after the background. This makes the tone-colouring logic hard to follow and easy to misuse. Behaviour should stay the same while the names say what they mean.

In SecondaryCellCallback, a partially matched syllable gets a copy of the secondary renderer's paint. It is then recoloured from the palette returned by getPrimaryDictionary. If the syllable has no phonetic, or its tone is 0, it falls back to getBackgroundColor. The comment above says that case "uses the default text color", and SyllableRenderer sets its main text paint from the same getter. So the getter probably returns the theme's text colour, and only its name is wrong. That mismatch is the real problem. Anyone reading this code would think partial-match hanzi are painted in the background colour.

I am renaming across CellRendererFactory instead of adding alias getters, so each concept has only one name. The fields become hanziColoring, phoneticColoring, hanziType, phoneticType and theme, and the getters are renamed to match. That means every caller has to move too. This includes SyllableRenderer, where colorAt becomes sizeFor and draw2 becomes draw, BaseTextRenderer and its interface, and SimpleZhWordLayout's alternate-factory call. Other callers still need a look.

The branches should stay exactly as they are. A null palette skips recolouring, and a null phonetic or tone 0 takes the text colour. A test should pin down three things for a partial match: a toned syllable gets the hanzi palette colour for its tone, an untoned syllable gets the theme text colour, and the shared renderer paint is left unchanged.